The Robolectric launcher that starts the app the way Android does does not reach the real main screen. In a fresh environment, storage permissions have not been granted and nothing answers the activity's bind to the playback service. So the activity stops at the first-start permission prompt or runs without its service, and the printed view tree and screenshot do not show what a user sees after allowing access. The launcher should start from the state of a user who has allowed storage access, with the playback service available. The screenshot should also be written to the build's output folder instead of a fixed path.

Right now the launcher finds the LAUNCHER activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then runs the main looper for a while, prints the view tree and draws the root into a bitmap at "target/start.png". The environment is bare. No runtime permissions are granted, so a launcher activity that checks media or storage access probably takes the permission path. And when the activity binds PlaybackService, no binder is registered with the shadow application, so the bind goes nowhere. The screenshot then shows a half-started screen.

I'll follow the pattern the new activity and fragment tests use. Grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). I grant both the newer media permissions and the older storage pair so the outcome doesn't hinge on which SDK level Robolectric runs. Then I create the real PlaybackService with Robolectric.buildService(...).create() and register its onBind result under its ComponentName with setComponentNameAndServiceForBindService. This has to happen before the activity is built, because the bind probably happens during setup. I use the real service instead of a stub so the screen reflects actual playback state.

For the output path, "target" hard-codes one build tool's layout. I'll read a buildDir system property and fall back to "target", so the current behaviour stays the default. The build then needs to pass that property, which still needs a check in the build config. The class comment should say start.png goes to the build folder. The check is running the launcher and confirming that the printed tree is the main screen rather than a permission prompt, and that start.png shows up in the configured directory.